The checkout detail screen keeps the TextView bound to the duty view in a field called tvcontent. That field actually shows the responsible person (the "checkname" value), not the record's content, which is displayed by `detail`. The misleading name makes the screen hard to follow and easy to get wrong. The field should be named for what it shows, with behaviour left unchanged.

Right now `tvcontent` is looked up from `R.id.duty` and later filled with `obj.optString("checkname")`. The actual content text goes into `detail` via `obj.optString("content")`. So the name suggests content, while the view holds the duty or check person. The class also has a `dutyman_ll` layout, which probably wraps this same person row. Anyone editing the response handling could easily write content into `tvcontent` and overwrite the duty person by mistake.

This is a pure rename. I'll change the field to `tvdutyman` in the declaration, the `findViewById(R.id.duty)` assignment, and the `setText` call. Renaming the layout id or the JSON key isn't needed, and it would spread into other files for no gain. The field is private, so nothing outside the class should reference it. I still need to search the rest of this file for any other use of `tvcontent`, or the build will break. Nothing should change at runtime, so no new test is required. A quick check that the duty row still shows checkname and the detail row still shows content is enough.